After a PDF is saved in the background, the toast on the UI thread decides between "saved" and "not saved" by checking whether the result is a particular failure type. The message should reflect whether the result carries an error, so that a failed save is reported even when the failure takes another form.

Right now UiResultTask.run, in mode 1, picks R.string.pdf_not_saved only when result is an instance of outcome.Failure, and R.string.pdf_saved otherwise. That ties the message to one concrete type. Any failed outcome that does not match that check reads as a success. Asking whether the result holds an exception fits better. Outcomes.exceptionOrNull(result) does this: a non-null return means the save failed. I'll use that in place of the instanceof test, and swap the Failure import for Outcomes.

I'd rather not add more instanceof branches, because each new failure form would need another one. I still need to check how exceptionOrNull treats a null result, or a success that wraps nothing, so I know which toast those cases get. Other modes are untouched, and the toast stays LENGTH_LONG. A test should check that a successful outcome shows pdf_saved and that any outcome carrying an exception shows pdf_not_saved.